AppListAdapter signals list updates through terse one-letter calls (n, t, s, r) that don't say what they tell the RecyclerView. Its insert, add, remove and bulk-replace paths should use the standard adapter notification names, so readers can see which change is reported and maintenance is easier.

In AppListAdapter, insertApp and addApp call n with the new item's position, and removeAt calls t with the old index. replaceAll first clears the list and calls s(0, oldSize), then adds the new list and calls r(0, newList.size()). Going by the arguments and the sibling adapters, these are probably the insert, remove, range-remove and range-insert notifications under unclear names. The plan is to call notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and notifyItemRangeInserted directly. I am not switching replaceAll to notifyDataSetChanged, because that would change the animations.

The order matters. addApp reads apps.size() - 1 after adding, and replaceAll records oldSize before clearing. That ordering and every argument stay as they are, so behaviour should not change. The same renaming is going into AppUsageAdapter, CacheListAdapter and the adapter in CpuFreqTimesFragment, so the other classes in this file still need a look for leftover single-letter overrides. A test should check that each method fires the matching notification with the same positions and counts as before, including replaceAll on an empty list.